The gift rank list screen for live videos still loads its avatars through the old Glide-based loader class and the old image URL utility, while other screens, such as the Mine page, are moving to the project's current loader and URL helper. This leaves two parallel ways of building image URLs and loading images, and it stops the old classes from being retired. Please move this screen to the current helpers. The top three avatars and the avatar in the bottom "my rank" area should still load at the same sizes and in the same small image variant as they do now.

This activity fills the top three podium slots when a ranking response arrives. For each of the first three entries it sets the name, tags the view with the user id, loads the nobility icon, and loads the avatar through `GlideImageLoader.load`. The URL comes from `ImageUrlUtil.getImageUrl(pic, ImageSize.SMALL)`, and the pixel size comes from `AppUtils.dpToPx`: 84 dp for first place, 66 for second, 54 for third. Deeper in the nesting, the entry at index 10 fills the bottom "my" area with a 48 dp avatar. That call passes `VideoLiveGiftRankListActivity.this` as the context, not `mContext`. The second and third loads sit in nested `size() > 1` and `size() > 2` checks, so an avatar only loads when its entry exists.

The need comes from the wider move to the renamed helpers. The Mine page fragment already builds its URLs with `ImageUrls.buildImageUrl(..., ImageUrls.ImageSize...)` and is switching from `GlideImageLoader.init(...)` to `ImageLoader.init(...)`. This activity is one of the places still tied to `ImageUrlUtil` and `GlideImageLoader`. Until it moves, the old classes can't be dropped. Two URL builders also invite drift in how small avatars are addressed.

I'm keeping this a straight substitution. Each `GlideImageLoader.load` becomes `ImageLoader.loadImage` with the same argument order: context, URL, pixel size, target view. Each `ImageUrlUtil.getImageUrl` becomes `ImageUrls.buildImageUrl` with the `SMALL` variant. I'll reference the size enum as `ImageUrls.ImageSize` rather than importing the nested type. That matches how the Mine page writes it and avoids a second import that could clash. I'm tempted to fold the four near-identical blocks into a helper that takes an index, a size and the views, but that would change the structure around a fragile spot. There is a comment saying the index-10 handling must run before the three removals, because once they shift the list the entry would sit at index 7. A rename should not touch that ordering, so the control flow, the dp values and the two context choices all stay exactly as they are.

A few things need checking rather than assuming. I need to confirm that `ImageLoader` exposes a static `loadImage` taking a context, a string, an int and an `ImageView`. The Mine page only uses the `init(...).displayBitmapCropped` form, so that doesn't prove this overload exists. I also want to compare `buildImageUrl` with `getImageUrl` for null, empty and already-absolute `pic` values. Some ranked users probably have no avatar, and a difference there would show up as broken or placeholder images on the podium. `ImageUrls.ImageSize.SMALL` should also map to the same server variant the old `ImageSize.SMALL` did.

Beyond this file, other callers of `GlideImageLoader` and `ImageUrlUtil` across the project probably need the same treatment before the old classes can go. I'll search for remaining references, and the build will flag any I miss. The adapter this activity uses, `GiftRankAdapter`, probably loads avatars for the rest of the list and is worth checking as well.

For tests, I'd pin down that `buildImageUrl` returns the same string as the old `getImageUrl` for a handful of sample `pic` values with the small size, including null and empty input. On the screen itself, a response with one, two, three and more than ten entries should load each avatar at its existing size into the right view, with no loads for missing slots. The bottom "my" area should still show the index-10 user.